The click-debounce window is typed in as a literal 500 ms at many RxView.clicks(...).throttleFirst call sites across activities and fragments, among them the Cancel button in the contacts search screen. Tuning it means hunting down every copy. We want one shared app-wide value used everywhere.

In ContactsSelectSearchActivity, tvCancel's clicks pass through throttleFirst(500, TimeUnit.MILLISECONDS) before calling onBackPressed. The same magic number appears across many other screens: save buttons, join meeting, bind child, delete member, and others. Some write it as 500 and some as 500L. Nothing ties these together, so the values can drift, and changing the window means editing each site by hand. I'll add a shared constant, CLICK_THROTTLE_DURATION, in com.iq.schcloud.common.Constants. Each call site references it and keeps TimeUnit.MILLISECONDS, so the unit stays explicit where it is used.

Each file that doesn't already import Constants needs the import, including this activity and modules like the meeting package. The value should probably stay at 500 so behaviour doesn't change. The existing comments that mention "500 ms" will then repeat the constant's value. Any check should confirm that a second tap inside the window is still dropped.